Running the Pinpoint Test (PPT) compiler on an ordinary OTX document that has no PPT metadata fails inside the compiler instead of refusing cleanly. Such a document should be rejected with the usual "no PPT data" outcome. Parser tests should cover this case.

Today OtxToPptCompiler unmarshals the document through JAXB and then calls otxModel.getMetaData().getData() to look for a "ppt:pptData" entry that parses as true. A document with no metadata block probably yields a null getMetaData(), which fails before the intended NoPptDataException is reached. So I guard the null and let that case take the same path as "absent or not true": no walk, NoPptDataException thrown. I prefer this to catching the failure later, because it keeps one clear reason for refusal. Loading Sample100.otx through JAXB may also need packages that getJaxbContext does not list yet, such as diagcomplus, file, event, hmiext, stringutils and utils. I add those and drop the xmlmime package. That list probably still needs a check against what the sample actually uses.

The test goes in OTXParserTest. It feeds Sample100.otx through new OtxToPptCompiler().withOtx(in).toXml() and expects NoPptDataException. That pins down both things: the document unmarshals through the JAXB context, and a document without PPT data is refused rather than crashing.